Several response handlers and listeners in the group package cast their activity's or fragment's `context` field to `Context` before passing it to `CommonUtils` helpers. The cast adds noise and an otherwise unneeded import. Remove it so these call sites are simpler and read consistently.

In `GroupThreadsResponseHandler`, when `activity.threadsData.getCount()` is 0 the handler calls `CommonUtils.showToastOnce` with `activity.context` cast to `Context`. The only use of the `android.content.Context` import in this file seems to be that cast. `CancelAttentionResponseListener` and `AttentionClickListener` do the same with `fragment.context`. The field's declared type still needs a look. If it is already a `Context` or a subtype, the cast does nothing. If it is wider, the field type should be made `Context` first. Otherwise dropping the cast will not compile. That matters more than the call sites themselves.

I would rather not change `CommonUtils` to take an `Object`, because that moves the check to runtime. Dropping both the cast and the now-unused import keeps behaviour unchanged: the same toast string, `R.string.is_the_new_data`, shows under the same condition. No real test is needed beyond compiling, though a check that the empty-data toast still appears would confirm nothing regressed.